Several fields and methods on BattleUnit have names that contradict what the battle code does with them, and that makes the battle logic hard to read and easy to break. The battle reward code adds `expGain` to the gold total. The AI picks its move by switching on `growthBase`. The image id used to draw a fighter is called `classVariant`. Damage reduction reads `bonusSkill`. The hit check reads `readyFlag`. Talent points are called `levelBonus`. I want these members renamed to say what they hold, with every caller and test updated, and no change to how battles behave.

Reading BattleScene, the names on BattleUnit mislead at almost every point of use. `chooseMove` switches on `growthBase` and uses its value to choose between a random-skill AI and an every-third-action pattern. That makes it an AI kind, so I am calling it `aiKind`. The third-action test reads `cooldown % 3 == 1`, which counts actions, so it becomes `actionCount`. `skillLevels` is indexed by skill slot and passed straight to `GameData.setupUnit` as a skill, so it becomes `skillList`. The gold sum multiplies `expGain` by `goldMultiplier`, so that field is really a gold drop and becomes `goldDrop`.

In the damage path, `computeDamage` returns 0 unless `readyFlag` is set, which makes it a hit flag, so it becomes `hitFlag`. It reads `bonusSkill` as the target's resist, so that becomes `resistance`. `damageRate` walks `levelEntries` looking for Talent entries and multiplies grade by level, so `talentList` fits. The counter that goes up on level-up and that the menu shows after "天赋：" is talent points, not a level bonus, so it becomes `talentPoints`. `classVariant` only picks which fighter image to load and draw, including the `< 3` portrait check, so it becomes `fighterImage`. The `skills` array is filled from equipment ids and codes in what is now `initSkills`, so the array becomes `equipSlots` and the method becomes `initEquipment`. The `canAttack` check the test calls is, as far as I can tell, a hit roll, so `rollHit` fits, though I still need to confirm its body. Going by the same reasoning I am also renaming `ownedItems` to `learnedSkills`, and `magic` and `luck` to `critChance` and `dodgeChance`. I still need to check each remaining use of these three to be sure the names hold everywhere.

I am doing a straight rename and not wrapping these fields in accessors or restructuring BattleUnit. The fields are package-visible and used directly across BattleScene, MenuScreen and the tests, so accessors would touch the same lines and still leave the bad names inside. A rename keeps every expression, including casts, index math and branch order, exactly as it is. Any review then only needs to confirm that each identifier maps one-to-one.

I need to be careful with a few things. BattleUnit already has a separate `resist` byte and a `bonusSkillB` byte. `resistance` must not be confused with `resist`, and I am leaving `bonusSkillB` alone because I have not traced it. I also have to avoid colliding with any existing member named `skillList`, `talentList` or `hitFlag` anywhere in the class. `GameData.randomExpBonus` still feeds `goldDrop` for advanced classes, so its name is now the odd one out. I will leave it for a separate pass rather than widen this change.

Other files have to follow. BattleUnit's declarations, constructor, `loadSkillIds` and `loadClassStats` must be updated. MenuScreen's talent grid and talent-level drawing use the talent fields and the counter. BattleTest touches the counter, the gold field, the hit flag, the resistance, the talent list, the learned-skill list and the hit roll. Anything else that reads these fields, such as GameData, save and load code or the equipment menus, needs a project-wide search, because a stale name will only show up at compile time.

The existing tests already cover what matters, once their field names are updated. The damage test must still return 0 before the hit flag is set, and still hit each expected value within ten percent across the resistance and buff cases. `damageRate` must still give 120 for a grade-10, level-2 talent. The auto-battle test must still match the summed gold drops and show talent points going up by one per level gained. If all of these pass unchanged in their numbers, the rename has not altered behaviour.